The barcode scan processor's per-line log of scanned numbers calls number accessors on the ticket entries that don't match the ticket line type's real getters, which probably keeps the class from building. The log should read all seven numbers, in order, through the real accessors.

After a scan, the processor loops from 0 up to num_lines and, for each of the first num_lines entries in scannedTicketList, logs "Scanned nums line N:" followed by seven numbers read through getNum0 to getNum6. The other fixes in this effort (dialog builder calls becoming setPositiveButton, setNegativeButton and setMessage, getKeys becoming getDates) suggest the ticket line type's seven getters are probably named getNumber1 to getNumber7. I should confirm that on the type before relying on it. I keep the call sites and line up the getters, rather than adding getNum0-style aliases to the type, which would leave two spellings for the same data.

The names are offset by one, so getNum0 maps to getNumber1 and so on up to getNum6 to getNumber7. The order and the comma separators must not change. The loop bound, the line label and the errorCount logic after the loop stay as they are. A test should scan a known ticket and check that each logged line lists the seven numbers in ticket order, with none missing or repeated. Other callers of the old getter names elsewhere in the project probably need the same rename and still need a look.